Many `findViewById` calls in fragments, activities and RecyclerView adapters still carry explicit casts like `(TextView)`, `(Button)`, `(ImageView)` and `(LinearLayout)`. The generic `findViewById` already returns the target type, so these casts are redundant noise and trigger IDE warnings. Drop them, keeping behaviour unchanged.

In this fragment, `paragraf2View`, `title`, `paragraf1` and `paragraf2` are each assigned from `view.findViewById(...)` with an explicit `(TextView)` cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I'll remove the casts and leave the ids, the null checks on `paragraf1` and `paragraf2`, and the movement-method and text setup alone. It is a pure cleanup. Inference needs an assignment target, so a cast would have to stay wherever the result is used inline, such as in chained calls. The assignments here all have one.

The same pattern shows up across the project, in `flashScreen`, `halamanUpdate`, the various `MyAdapter*` view holders, `TensesAdapter`, `SubjectAdapter` and `anim_animOxford`. I'll apply it everywhere for consistency. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as before, so runtime behaviour does not change. No new test is needed beyond a clean compile. An existing UI smoke test that inflates these screens would confirm nothing regressed.